Logging is moving to a new logger package, and the log-tag constants are part of that move. The account settings class still passes `LogTags.LOG_TAG` when it reports JSON serialization and deserialization failures. That tag no longer fits the new scheme. These error reports should use the project's base tag so they are grouped with the rest of the app's logs, and the class should keep building against the updated logging code.

AccountSettings catches JSONException in four places. One is the block that reads stored settings, including syncCalLookBack, through TrackedSetting.fromJson. One is the save path that calls storage.saveSettings. The other two are the TrackedSetting fromJson and toJson helpers. Each catch calls LOGE with LogTags.LOG_TAG, the exception and a short message. Elsewhere the project is switching to a new logging package, with GeneralPreferences now importing logging.Logger and calling Logger.debug. I'm switching these four calls to LogTags.BASE_TAG, which probably becomes the single tag for general app logs. Whether LOG_TAG stays defined at all still needs a check.

I'm only changing the tag argument. The messages ("Failed to deserialize", "Failed to serialize") and the return values on failure stay the same, null from fromJson and "" from toJson. This is not the time to reword the mislabelled "Failed to serialize" message in fromJson. Other users of LogTags.LOG_TAG across the project probably need the same swap, so I'll search for them. A compile of the module is the main check. A focused test could feed fromJson malformed JSON and assert it still returns null without throwing.